The shared sort comparator carries many ordering modes that nothing in the app selects any more: popularity, reward levels and days, battle-pass reward index, manage-row and portal title, creator and metric ordering, mind-fuel amount, community link and story chapter order, mutual-friend ordering, plain natural order, and a mode that always reports a tie. The same is true of sibling dispatch classes for comparators, state setters and default providers. This dead weight makes the live modes hard to find and review. Remove the unused orderings and leave every mode still in use behaving exactly as it does now.

SortComparator picks its ordering from an integer mode in one large switch. Some of the modes I keep include case 4, which orders map entries by each key's position in JourneyRewardUtilsKt.trackOrder, with unknown keys tying at 9. Case 8 compares NamedEntry names through ComparisonUtils.compareNullable. Another kept case compares the keys SortErasureProvider.keyOf returns as Comparable. Case 28 throws ErrorFactory.unsupported. The modes I mean to drop are 1, 2, 3, 5, 6, 11, 12, 14, 15, 16, 17, 18, 20, 21, 22, 26 and 27. Several are plainly redundant. Case 5 is identical to case 3, case 22 is identical to case 21, and case 27 compares a constant with itself, so it always returns 0. Nobody needs that many near-copies, and they make the switch harder to read.

The motivation is cleanup, not a behaviour fix. The screens these modes served no longer construct a SortComparator with those numbers, so the branches only add size and confusion. The same sweep covers ItemComparator, StateSetter and DefaultProviderFactory, which use the same pattern of a kind value dispatching to small lambdas. There are links between them. ItemComparator's case 13 delegates to a SortComparator and then breaks ties by ProfileFriendSummary follower count, so it pairs with the mutual-first case 26 here. ItemComparator's case 19 breaks ties by JourneyBattlePassRewardUi reward index, which matches case 6 here. These pairs should go together, and I need to confirm that each chain is unreferenced as a whole.

I prefer deleting the branches outright to the other options. Collapsing the duplicates, for example sending 5 to 3 or 22 to 21, would keep code alive that no one selects. Leaving the modes in place with a deprecation note would keep the confusion the cleanup is meant to remove. Renumbering the surviving modes is also out. Callers pass literal numbers, so shifting them would silently change which ordering each caller gets. The kept cases therefore keep their current numbers, and the gaps stay.

The main risk is a caller I have missed. If anything still builds a SortComparator with, say, mode 14 or 26, that mode would no longer match a case. It would then reach whatever follows the switch, and I still need to check what that is. It would not throw at construction, so a missed caller could show up only as a wrong order or a runtime failure during sorting. Before deleting anything I will search every construction site for each removed number, including indirect paths such as ItemComparator delegating to a SortComparator, and do the same for the sibling classes. StateSetter's case 16 is worth a careful check, because it is the only kind that truncates its text to 1000 characters. If it were still in use, losing it would drop that limit quietly.

The surrounding comments also need care. The explanatory comment above the switch talks about createdAt handling and refers to modes 23, 24 and 25. Those modes stay, so the comment stays accurate. I will make sure no remaining comment describes a mode that no longer exists. Imports such as Locale and the removed UI types may become unused in this file and should be cleaned up if nothing else uses them.

Tests should pin down that the surviving modes behave exactly as before. For mode 4, an unknown key should tie with another unknown key and with a known key at index 9. Mode 8 should still order null names through compareNullable. The keyed mode should still compare the extracted keys, and mode 28 should still throw. Beyond that, a build-wide search, or a test covering each screen's sort, should show that no production path still asks for a removed mode.